The `Cards` JSON mapper, like the other LoganSquare mappers, is written against a JSON streaming API with unclear single-letter names: `com.d.a.a.g`, `com.d.a.a.j`, `com.d.a.a.d_2`, and methods such as `a()`, `b()`, `c()`, `m()` and `p()`. Nobody can tell what a given call does without looking it up, and mistakes are easy to miss. The mapper should use the standard Jackson core parser, generator and token types, so the code reads plainly and matches the rest of the mappers. Parsing and serialising must behave exactly as they do now.

Today `Cards$$JsonObjectMapper` works like this:
- `parse` advances to the first token if there is none yet.
- It returns null after skipping when the value is not a START_OBJECT.
- Otherwise it loops until END_OBJECT. For each field it reads the name, advances, calls `parseField`, then skips any children.
- `parseField` sets `cards` and `street` as strings with a null default, `count` as an int and `front` as a boolean.
- `serialize` writes `cards` and `street` only when they are non-null. It always writes `count` and `front`.

The problem is not the behaviour. It is that every step is hidden behind overloaded one-letter methods. For example, `a()` advances the parser, `a((String) null)` reads a string, and on the generator `a(name, value)` writes any of three field kinds.

The fix is a direct one-to-one mapping onto the Jackson types:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the parser.
- `getValueAsString`, `getValueAsInt` and `getValueAsBoolean` for reading values.
- `writeStartObject` and `writeEndObject` for the object boundaries.
- `writeStringField`, `writeNumberField` and `writeBooleanField` for fields.

The overloaded `a(name, value)` calls need care. Each must become the writer that matches the getter's type: int for `count`, boolean for `front`, string for `cards` and `street`. Picking the wrong one would change the output. The other mappers moving to Jackson add imports. This file spells its types fully qualified inline, so I'll keep that style rather than restructure the file. Either would compile.

The `@Override` annotations mean these signatures must match `JsonMapper`. So every mapper probably has to switch together; one left on the old types would stop compiling. The other mappers are being converted alongside this one. Anything else still referring to `com.d.a.a` needs a look, including callers that pass a parser into `parseField` directly.

The edge cases stay as they are:
- A null current token is advanced past.
- A non-object value returns null.
Unknown keys are ignored, because `parseField` has no branch for them, and `skipChildren` consumes their nested values.
- A repeated key keeps the last value.
- A missing `count` or `front` serialises as 0 and false.

A test should:
- Round-trip a full object.
- Check that a null `cards` or `street` is omitted from the output.
- Check that missing numeric and boolean fields come out as 0 and false.
- Check that a non-object input such as an array or scalar yields null.
- Check that an unknown nested key is skipped without breaking the fields after it.